The selection-action base class has had its hooks renamed. The enablement check, the state refresh and the UI-thread scheduling helper now go by new names. RemoteStateController still uses the old names, so it no longer compiles. Its enablement logic needs to keep working under the new API: it should stay disabled while a remote refresh is running.

RemoteStateController still overrides isEnabledFor and chains to super.isEnabledFor. It also calls updateEnabledState from its constructor. From scheduleContextRefresh it posts contextChanged through ApplicationContext.invokeLater. The sibling actions are being moved together: isEnabledFor becomes isEnabled, the update/init/initialize calls become updateState, and run becomes execute. This class has to follow the same pattern or it breaks.

I'll rename the override to isEnabled, call super.isEnabled, and drop the @Override annotation the same way the siblings do. The constructor will call updateState after the observer is registered. The deferred refresh will use ApplicationContext.runLater and call updateState directly, not contextChanged, so the refresh path is the same as at construction. I need to check that runLater really exists on ApplicationContext and still marshals onto the UI thread, because refresh events can arrive from other threads. The in-progress guard has to stay intact. A test should show the action is disabled while a refresh is running and enabled again once it finishes and the deferred update has run.